Several click actions that switch tabs are broken because their handlers call things that no longer exist. The role tabs screen must move its tab indicator along with the pager. The "my creations" screen and the messages screen must move the correct pager. Clicking these controls should land on the intended page with the indicator in step.

In FragmentClickListener, case 2 sets RoleTabsFragment's fragments pager to item 1 and then calls selectTab(1). The comment there says the pager position and the selected tab change together. Case 6 drives MyCreateActivity's binding through viewPager. Case 8 calls setCurrentItem on clPublicNoti of MessagesFragment's binding, and that name reads like a layout container, not a pager. These references probably no longer match the binding and fragment APIs. The pager on both bindings is now called fragments, and RoleTabsFragment now exposes animateIndicator rather than selectTab. I'll keep messagesFragment.selectTab(1), since nothing suggests that method changed. That still needs a look, though.

The fix is a rename only. I keep each target index as it is: 1 in case 2, 0 in case 6, and 1 in case 8. ClickRouter has the same selectTab(2) call on RoleTabsFragment, so it has to switch to animateIndicator(2) at the same time. I should also search for any other selectTab callers on RoleTabsFragment. A test should check that each click type leaves the pager on the expected page and that the indicator moves to match.